The barcode scanner screen shows the camera preview, but it never reads a barcode. Pointing the camera at a code does nothing, so the scanner cannot lead the user to a product. The scanner should decode codes inside the on-screen scan box and pass them to the view model. A scanned code should then open that goods' product page. When camera access is missing, the user should land on the holder page that asks for it, and that page should open the scanner once access is granted. The screen must also build against the current view-model, navigation and bottom-sheet APIs.

Today the scanner fragment's camera setup is a private `bindCamera`. It builds a single `Preview`, points it at `previewView`'s surface provider, calls `unbindAll`, and binds only that preview to `viewLifecycleOwner` on the back camera. Nothing analyses frames, so no decoded code ever reaches the view model's scan handling. That is why the screen looks alive but is inert. The permission check in `onResume` pops the screen and calls `scannerNavigation.onCameraPermissionDenied()`. The fragment also reads `mainNavigation`, the delegate flows `played`, `invalid`, `shortDelay` and `longDelay`, `historyDelegate.items` and `historyDelegate.sheet`, and it registers sheet callbacks with `addCallback`. None of these match the names the rest of the scanner now uses: `nav`, `navBarcode.openBarcodeHolder()`, the `...Flow` properties, `historyState`, `sheetState` and `addBottomSheetCallback`.

The camera binding needs a barcode analyzer next to the preview. It should crop each frame to the foreground's scan box in preview coordinates, so only codes inside the box count. I'll move the binding out of the fragment into a task object that receives the provider future and the fragment. It still runs on the main executor, because it reads the preview view. The alternative is to grow `bindCamera` in place with analyzer construction, executor handling and cropping, which would push camera plumbing deeper into an already long fragment. For the same reason I'll pull the ten `repeatOnLifecycle` collectors in `onViewCreated` out into small collector and binder classes. Each one takes the view lifecycle owner, `Lifecycle.State.STARTED`, its flow and the fragment. The fragment then reads as a list of what it observes.

Those classes need the fragment's views, so several fields become public and `foregroundView` becomes internal. `animateSheetTranslation` also loses `private`. I'll expose the crop region as a `boxRect` getter delegating to `foregroundView`. I'll add `carouselContainer` for `barcode_products_container`, probably for the pending-result binder to toggle. I'm keeping `cancelButton`, `instructionSheet` and `rootView` private, since nothing outside the fragment needs them.

There are a few edge cases to handle:
- `boxRect` is null until the foreground view exists, so the analyzer has to cope with a missing box and must not crash.
- A view rebuilt from the back stack runs `onViewCreated` again, so the new binding has to keep clearing earlier bindings. Otherwise it would bind the preview and analyzer twice.
- I need to settle which lifecycle owner the binding uses. Earlier it was the view's, which releases the camera with the view, and that behaviour is worth keeping.
- The STARTED gating must survive the move, so the collectors still never touch views while stopped.
- The sheet callback comparing against `EXPANDED` now reads `sheetState`.

Outside this file, the holder fragment moves to the shared holder base and pops through `viewModel.nav`. The result handler writes `title`, shows snackbars through `nav`, and adds scanned goods to the history repository, which the history sheet follows. The analyzer and task classes themselves still need writing and a careful look at the threading.

A Robolectric test should pin down two behaviours. In the first, with the camera granted, tapping the main page's scanner icon resumes the scanner fragment. Calling `viewModel.onBarcodeScanned("4600000000055")` must then open the product page whose header reads "Когтеточка". In the second, without the permission, the same tap shows the holder with `omni_prices_holder_title`. After granting the permission, a pause and resume must bring up a resumed scanner fragment.